When a file resource line is parsed in AllData mode, the sixth field is stored as the search pattern. That field actually holds the encode type in this mode, so the file's encode type is lost or mis-set. The sixth field should be read by mode: encode type in AllData mode, search pattern in Search mode.

The field parser in AmpFileResource switches on the field index. Today case 6 calls setSearchPattern no matter what the mode is. The old comment even says a seventh field in AllData mode would still set the pattern. In AllData mode that position carries the encode type, so the value lands in the wrong property and setFileEncodeType never gets it from this slot. In Search mode the layout shifts. The key and pattern sit at fields 5 and 6, and the CRC and encode type move to 7 and 8, which matches what the existing comment on the following cases describes.

I'll branch on mode inside case 6, the same way case 5 already looks at mode before calling setSearchKey. AllData parses the value with NumberHelper.TryParseIntOrDefault into setFileEncodeType, and Search keeps setSearchPattern. Any other mode leaves field 6 unused. Non-numeric text in AllData falls back to the helper's default. Tests should check that in AllData mode field 6 sets the encode type and leaves the search pattern alone, and that Search mode still sets the pattern.